The app has no shared way to put text on the system clipboard, and its alert dialogs sit flatly over the screen behind them. Screens that let users copy a value need a common way to copy plain text. Dialogs should dim what lies behind them and, on Android 12 and later, also blur it, so the dialog stands out consistently across the app.

The utils file currently holds small extension helpers: toasts, EditText and RecyclerView/ViewPager2 helpers, and the toPx/toDp conversions. Nothing covers the clipboard or dialog styling, so each screen would have to repeat that code. I'll add a plain top-level function that takes a Context and a CharSequence, gets the ClipboardManager from CLIPBOARD_SERVICE and sets a plain-text ClipData. I use the text itself as the clip label because callers have no better one. For dialogs, an AlertDialog extension fits the existing extension style, and returning the dialog lets a caller end a builder chain with it.

The blur is the edge case. FLAG_BLUR_BEHIND and blurBehindRadius only apply from API level S, so I set them only behind a Build.VERSION check, with a radius of 16. The dim flag is added on every version. The window may be null, so I reach it with a safe call. The dialog probably has to be created before this runs, so callers need to call it on the created dialog. A test should check that the clip's text matches the input, that the dim flag is set on every level, and that the blur flag and radius are set only on S and later.